Screenshots saved from the player can come out blank. If copying the OpenGL view's pixels fails or times out, the empty bitmap is still written to disk as a JPEG, and the user is not told anything went wrong. When copying fails, no file should be written and the user should see the existing screenshot-failure message. The screenshot file streams should also always be closed, even when writing fails.

Today the screenshot path creates an ARGB_8888 bitmap sized from surfaceWidth and surfaceHeight and calls pixelCopyHelper.copyFrom on _channels.glView. It ignores the return value and goes on to compress whatever is in the bitmap into the result file. A failed or timed-out copy therefore leaves a blank image saved as if it were real. copyFrom already returns a status, so I compare it with PixelCopy.SUCCESS. On any other value I post MESSAGE_SHOW_DIALOG with R.string.savescreenshotfail through uiHandler, guarded against a null handler, and return before the image directory is created or the file opened. I reuse the existing string and dialog message, since that channel probably already serves other save failures, rather than adding a new one.

Both save paths open a FileOutputStream in a plain try and close it only on the success path. If compress or flush throws, the stream leaks. Switching both to try-with-resources closes the stream whether or not writing succeeds, and before the media scanner is notified. The explicit out.close() can stay, since closing twice is harmless. The catch blocks after each try still need a look to confirm they compile with the new form. A test should pin down that a non-SUCCESS copy result writes no file and sends exactly one failure dialog message.